The topic card draws its icons, title and subtitle through terse helper calls. Each call takes a long run of positional defaults followed by bare integer flags. It is hard to tell which argument is the tint, the size or the line limit, so any change to the card's text or icons is risky. Other screens in the app (the matching row, the outlined button, the content renderer) have the same problem. I want the card to use the ordinary Material3 Icon and Text calls with named arguments. It must look and behave exactly as it does now: same tints, icon sizes, two-line title and click handling.

Right now the card renders three icons with t0_2.b and two texts with Z2_2.b. The icon calls pass the vector, a null description, a modifier, a tint, the composer, and then numbers like 3120, 48 and 0. The text calls go further. After text, modifier, colour and font size come about a dozen placeholders (null, 0L, false, 0), then the style, the composer, and three trailing integers such as 0, 3072, 57328. Reading them, the title's only non-default slots are its modifier, colour, font size, a 2 in the line-limit position, and the style. The subtitle sets only text, colour, font size and style. Nothing in the code says that, though. You have to count commas.

The cause is just the calling form. These helpers want every parameter spelled out, along with bitmasks that say which values changed and which should fall back to defaults. Get one mask bit wrong and a default silently replaces a real value, or the reverse. That is why people avoid editing this code.

I'll replace each call with androidx.compose.material3.Icon(imageVector, contentDescription, modifier, tint) or androidx.compose.material3.Text(text, modifier, color, fontSize, maxLines, style), naming only what the old call actually set. I won't call Icon directly inside the body, because the body drives the composer by hand with composer.v(), composer.D() and explicit group keys, and is probably not a composable context itself. The file already handles Spacer by wrapping it in a @Composable lambda, casting it to (Composer, Int) -> Unit, and invoking it with the current composer and 0. Using that same wrapper keeps the file consistent and lets the compiler produce the defaults and masks, so I don't have to keep them by hand. Passing 0 as the changed flag gives up a little skipping, but it can't cause stale output.

Several details have to survive. The edit icon and the label both keep the modifier built by d0.d_2.b around a lambda that calls onEdit, so a tap on either still edits. The leading icon's size stays progress plus 28 dp, so progress 2.0 still gives 30 as the comment says. Its tint is still read from the colour-scheme local through composer.B, and reading it inside the lambda happens while the lambda runs, on the same composer. The toggle icon keeps toggleModifier and l2.b_2.A(). The title keeps maxLines = 2 and titleStyle. The subtitle gets no modifier, as before. The wrapped lambda opens and closes its own group, so the existing composer.D() calls stay balanced. The comment warns that removing either closing call breaks the x() openings, and I'm not touching those calls.

Once no call uses them, the Z2_2 and t0_2 imports go. h3_2 stays, since typography still comes from it. The matching row, the outlined button content and the content renderer need the same replacement so no screen keeps the old form. Any remaining users of these helpers elsewhere still need a check.

A test should pin down the visible behaviour. The title should wrap to at most two lines. The leading icon should be 30 dp at progress 2.0. Tapping the edit icon or its label should call onEdit once. Tapping the toggle icon should flip expanded. The subtitle should render with its colour and font size. A screenshot comparison before and after would catch any default that quietly changes.